In the exchange list, a row whose item has no image URL sometimes shows another item's picture. This happens when the recycled row view still holds an old image, or a load started earlier finishes late. Rows with an empty URL should show no image.

Right now getView in ExchangeAdapter reuses the ViewHolder. It only calls Picasso when getUrl() is not the empty string, and then loads with fit() and tag(context) into holder.img. When the URL is empty nothing touches holder.img. A recycled view keeps whatever bitmap it showed before. Worse, a Picasso request queued for the previous item can still finish and write into that ImageView. So rows without a URL display wrong pictures.

The fix is an else branch. It first calls Picasso.with(context).cancelRequest(holder.img) so a pending load can't land later, then calls setImageDrawable(null). Both calls matter: clearing without cancelling would still let the late load overwrite it. I could pass null to Picasso's load to let it handle this, but an explicit branch is clearer and matches the existing empty-string check. A null URL still goes to the load branch, same as before. The comment needs to say that an empty URL also clears the image. A test should scroll a list that mixes empty and non-empty URLs and check that empty rows stay blank.